The repeating upload alarm must start the service that sends offline-saved answers and material entries. Today it builds its PendingIntent with no mutability flag, which the app's current target rejects. Saved data then never reaches the server once the network returns. The alarm needs to work.

Right now UploadAlarmService.start builds a PendingIntent.getForegroundService for UploadService with request code 0 and flags 0. It stores the result in resetAlarm and hands it to am.setRepeating with ELAPSED_REALTIME_WAKEUP every 60000 ms. The comment says the zero code and empty flags make repeated start() calls land on the same PendingIntent. The manifest's target now requires every PendingIntent to declare whether it is mutable, so a bare 0 is refused. The call sits inside a try, so the alarm is probably just never set. I pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in the intent later, because it is a fixed explicit Intent to UploadService. Immutable therefore fits, and FLAG_MUTABLE would only widen it for no reason. I keep request code 0 and avoid FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, so repeated start() calls still resolve to one alarm. I update the comment to match.

A test should log in, read the next scheduled alarm from the shadow AlarmManager, and check that its saved intent targets UploadService. Starting that service with the network off should leave the saved answer in place. With the network back on, the answer should be removed, its photo file deleted, and the answer present on the server. Whatever else calls start(), such as the home screen or a boot path, is still worth a look to confirm none relies on the old flags.